Paging of the content comments list misbehaves. Sometimes the next page is never requested after one arrives while the list is still scrolled to its end. Other times the request fires again on every recomposition. Users should get each following page reliably as they reach the bottom, without duplicate requests.

Right now `ContentComments` compares `scrollState.value` with `scrollState.maxValue` directly in the composable body and sends `GetNextPageOfComments(contentId)` as a side effect of composition. That means every recomposition while the list sits at the end sends another request, since the body can run many times for unrelated reasons. Whether a request goes out at all depends on when recomposition happens to occur, not on the moment the user reaches the end. If a new page arrives and the content still doesn't fill the viewport, `value` can stay equal to `maxValue`. The next request then depends on some incidental recomposition.

I'll compute `reachedEnd` in the body and move the send into a `LaunchedEffect` keyed on `contentId`, `reachedEnd` and `state.comments?.size`. The effect runs only when one of those changes. It fires when the user hits the end and again when a page grows the list while we're still at the end, which is what drives continued loading. A plain `if` cannot tie the send to those moments. Keying on size also covers the short-list case. If the model returns an empty page, the size stays the same and no repeat request goes out. Probably the view model's own in-flight guard still needs a look. A test should check that exactly one request is sent per reached-end or size change, and none on unrelated recompositions.